On the cash red-envelope page, tapping the 提现 (withdraw) icon opens a popup, but nothing checks that its 领取 (claim) button actually appears on screen. If the popup lays out badly, the button ends up off-screen or with zero height and the user cannot claim. I want the home activity test to catch that, so the button stays reachable.

The test already builds CashRedEnvelopeActivity and waits for the "6天后现金失效" expiry tip. It then checks that 去提现 (case_btn_bottom_Withdrawaling) is hidden below 100 and that the form is refused. It never opens the popup behind the 提现 icon (case_dialog_money_Withdrawal). So a layout regression that pushes the popup's bottom button (case_three_btn_bottom) off the screen, or collapses it, goes unnoticed. The comment I'm adding says it should sit below the bar. I am asserting only that the button is visible, not its exact position.

I'll open the click gates with ClickGates.open() and click the icon, then idle the main looper. Next I look up the fragment in R.id.content and search its child fragment manager for a NewThreeDialogFragment. I take the button from getDialog(), because the dialog's window is not part of the activity's view tree. The test then waits until the button has a positive height and getGlobalVisibleRect returns true, so an off-screen or zero-size button fails. I poll with await rather than asserting once, because the dialog may finish layout after the looper goes idle. The existing checks after this step should still hold with the dialog open, though I should confirm that. This only touches the test, so I need the NewThreeDialogFragment import.